ProductInfoBinding, and a number of sibling binding classes, give callers no direct way to inflate their layout and get a typed binding back. Callers have to go through DataBindingUtil and pick the right layout resource each time. Each binding should offer static inflate entry points, with and without a parent, the way generated bindings usually do.

ProductInfoBinding is an abstract ViewDataBinding that holds view fields such as badgeText and container, plus a ROOT_INDEX constant. Nothing on it creates an instance. Every call site has to know that this binding goes with the cell_restuarant_product layout and call DataBindingUtil itself. That is easy to get wrong, and it couples callers to resource ids. I'll add two static inflate overloads. The short one takes only a LayoutInflater and forwards to the full one with a null root and attachToRoot set to false, so there is a single place that names the layout. The full one hands inflater, root and attachToRoot straight to DataBindingUtil.inflate. The resource name is misspelled as "restuarant", and I have to reference it exactly as it is spelled, not "fix" it.

The same pair goes onto the other bindings, each pointing at its own layout, for example IconsBaseBinding at cell_rate_us and SearchBaseBinding at activity_search. I use fully qualified names so I don't have to touch imports. A test should inflate each binding and check two things. First, it gets a non-null instance of the expected type. Second, with attachToRoot true, the root view ends up added to the given parent.